The volunteer detail screen crashes when its data is incomplete. This happens when there is no volunteer achievement to read a province from, or when the info has no volunteer model bean. Separately, when submitting the volunteer fails on the network, nothing happens and the user gets no feedback. The screen should stay up in these cases, and a failed submission should tell the user to check their network and retry.

While building the submit bean, the code takes the province from achievementBean when it is set. Otherwise it falls back to volunteerAchievement without checking it, so if both are missing it throws a null pointer exception. setDate has the same issue: it calls mInfo.getVolunteerModelBean().isObeyIsShow() directly, and a missing model bean crashes the screen. The submit request's onError callback is empty, so a failed upload is silent. I plan small local guards instead of reworking where these objects come from. Their lifecycle lives elsewhere in the activity and probably deserves its own look.

I will turn the else into an else-if on volunteerAchievement, so the province stays unset when neither source exists. Whether the server accepts a missing province still needs checking. For the obey row, a null model bean should just hide obey_layout, the same as isObeyIsShow returning false. In onError I will show a Toasty.error saying the submit failed and to check the network and retry. Tests should cover both null sources, a null model bean giving GONE, and the error toast.